After login, the app's screens cannot easily tell whether the signed-in account is the default user. The flag only lives on the app data object held by the login service. Screens need to read the default-user status directly, right after a successful login, to adjust what they show.

In DatasServices, the login success path stores the password, token and default-user flag into appDatas, then calls refreshProduct(). The flag from login.isDefaultuser() reaches appDatas.setDefaultUser, but activity code in the gdtraffic package probably reads shared state from ACTIVITY_CONSTANT, not from AppDatas. So the UI has no simple place to check it. Threading the AppDatas instance into every activity would be intrusive. Mirroring the value into a static field on ACTIVITY_CONSTANT matches how those screens already get their state, and it costs one assignment.

I set it beside setDefaultUser, before refreshProduct(), so anything triggered by the refresh already sees the new value. The static field must exist in ACTIVITY_CONSTANT as a boolean. Other files will need to read it. One open question is logout: whether the field gets reset there still needs a look, or a stale value could survive a user switch. A test should check that after a login response with defaultuser true or false, ACTIVITY_CONSTANT.isDefaultUser equals the value stored in appDatas.